The Glare's pupils do not follow the player vertically. Whether the player's eyes are above or below the Glare's, the pupils sit at the same offset. They should shift the other way when the player is higher, so the Glare visibly looks toward them.

In GlareModel, the code computes d3 as the player's eye height minus the Glare's eye height. When d3 is greater than zero, it sets field_3656 on EyeBlack and EyeBlack2 (children of EyeWhite and EyeWhite2 under InnerBody) to 0.5f. The else branch sets the same value, 0.5f. Both branches are identical, so the condition has no effect and the eyes never react to the player's height. The fix is to use -0.5f in the positive branch. field_3656 is probably the pivot's vertical coordinate, and in model space a negative value means up, so -0.5f should raise the pupils. I am keeping the existing branch structure rather than collapsing it or scaling the offset by d3, because a fixed step on each side matches the current design. At exactly zero the pupils stay at 0.5f.

The other GlareModel mapping that uses heightoffset has the same copy-paste bug and needs the same sign change. Further copies probably do too and still need a look. To test, render a Glare with the player above it and check that the pupils sit at -0.5. With the player level or below, they should sit at 0.5.